The Google sign-in, leaderboards and achievements code calls the Play Services classes through single-letter members such as GoogleSignIn.c, GoogleSignInOptions.l, the client's d() and account.C2(). Nobody can tell what these calls do without looking up each one, so reviewing or changing the sign-in flow means guessing. The wanted outcome is that every such call uses the library's documented names (getLastSignedInAccount, silentSignIn, getSignInIntent, and so on). The code should build against the library as published, and sign-in, leaderboards and achievements should behave exactly as they do now.

GooglePlatformApi builds its GoogleSignInOptions from GoogleSignInOptions.l, finishes the builder with a() and gets its client from GoogleSignIn.a. An activity result goes through GoogleSignIn.d(data). The interactive sign-in gets its intent from _signInClient.b(). The silent path first checks GoogleSignIn.c(_activity) together with GoogleSignIn.e(account) and !account.C2(), and then calls _signInClient.d(). The leaderboards and achievements APIs use GoogleSignIn.c as well, plus Games.b and Games.a. It is unclear what any of these names stands for, and the code can only be read by matching each call to a method of the public API.

I map each call to its documented counterpart with the same arguments and replace it. l becomes DEFAULT_GAMES_SIGN_IN and a() becomes build(). GoogleSignIn.a becomes getClient, d(data) becomes getSignedInAccountFromIntent and c becomes getLastSignedInAccount. e(account) becomes hasPermissions(account) and C2() becomes isExpired(). On the client, b() becomes getSignInIntent() and d() becomes silentSignIn(). In the feature APIs, Games.b and Games.a become getLeaderboardsClient and getAchievementsClient. I keep this a pure rename: the order of calls, the delayed posting of the sign-in activity, the SIGN_IN request code and the handleSignIn routing stay as they are. Rewriting the flow while renaming would make any change in behaviour hard to spot.

The risk lies in the mapping itself. The same letter means different methods on different classes: d is getSignedInAccountFromIntent on GoogleSignIn but silentSignIn on the client, and a is getClient on GoogleSignIn but getAchievementsClient on Games. I check every mapping against its signature and return type. I also search the rest of the project for other single-letter calls into these classes. The Play Services dependency declaration probably needs a look too, so that it resolves to a library that exposes these names. The build is the main check. Beyond that, a test with a mocked client should confirm three things: silentSignIn runs when no valid cached account exists, interactive sign-in starts getSignInIntent with the SIGN_IN request code, and an activity result reaches handleSignIn through getSignedInAccountFromIntent.